The arbiter-first sorting in `getSortedAppInfoListByArbiter` works, but it is hard to read. The input list is cast to raw `Iterable` and `Collection` types and cast back for the loop, which hides the element type and pulls in an extra import. The code should be strongly typed throughout, with the same ordering and the same mapped output.

Right now `getSortedAppInfoListByArbiter` takes a `List<AppInfoRemote>`. It assigns it to a raw `Iterable` and casts that to `Collection` to call `CollectionsKt.sortedWith`. The result is stored as a raw `Iterable`, and then it is cast to `Iterable<AppInfoRemote>` for the loop that calls `toAppInfo`. None of these casts change behaviour, since the list already is an `Iterable` and a `Collection`. They only throw away type information and need the `Collection` import. I'll pass `appInfoList` straight to `sortedWith`, keep the result as `List<AppInfoRemote>`, and loop over it directly. Then the import can go. The comparator stays as it is, so arbiters still sort first.

The same cleanup fits elsewhere, for example the `(Iterable)` cast in `PushSslPinningConfig.setAdditionalPins`. Other files probably deserve a look too. A test should check that arbiter apps come first, that the rest keep their relative order, and that the output size matches the input.